The SettingsJobsTest class still carries two private debugging helpers from earlier investigation. One finds the HomeFragment through nested fragment managers. The other prints compose texts, view texts, shown dialogs and navigation destinations to stdout. The tests no longer use either of them, and the import they depend on exists only for their sake. This dead code clutters the test and couples it to fragment and navigation internals. The test file should hold only what its tests actually use.

Right now SettingsJobsTest defines a homeFragment() extension on MainActivity. It walks from the nav_host_container NavHostFragment through primaryNavigationFragment into nav_host_fragment and casts the result to HomeFragment. It also defines dump(tag), which prints semantics texts, every TextView found under the decor view, the texts of the dialogs ShadowDialog reports as shown, and the current destinations of rootController() and tabController(). These look like leftovers from debugging. I'll confirm with a search that nothing in the file calls either helper before I delete them, since they are private and so can't be used from outside this file. With both gone, the HomeFragment import has no other users and goes as well. That also drops the test's dependency on the fragment hierarchy and the layout ids used in that walk.

I'm deleting the helpers instead of keeping them commented out, because they can be written again if needed. Some imports may only have been there for the helpers, such as TextView or R, or whatever provides findViewsOf. Before I drop any of them I need to check whether the remaining tests still use them, because R and the compose semantics imports probably are still used. The click helper just above stays as it is. No behaviour changes, so no new test is needed. It's enough that the file compiles and the existing settings tests, such as J29, still pass.